The trip product scanner screen has three rough edges. The two short sounds it plays for a successful or failed scan are never freed when the screen closes, so each visit leaks them. If the permission callback comes back with empty arrays, as happens when the request is interrupted, the screen crashes. And a product scanned on this screen is not flagged as newly scanned, so later steps cannot tell it from one checked another way. Unchecking a product should clear that flag again.

The activity keeps soundPeep and soundError for scan feedback, but it has no onDestroy, so their native resources stay held after the screen goes away. I'm adding an onDestroy that releases each one if it is non-null, nulls the field, and then calls super.onDestroy(). I null the fields so that a late callback can't touch a released player, assuming the play calls check for null, which I still need to confirm. Releasing in onPause would be wrong here, because the screen comes back to the foreground and would need to rebuild the sounds every time.

In onRequestPermissionsResult the CAMERA_PERMISSION_REQUEST branch reads permission[0] and grantResult[0] directly. When Android cancels the request, both arrays come back empty, and that throws an index exception. I'm guarding both arrays with length checks before the existing isEmpty and equals test. When either array is empty the branch now does nothing, so it won't call finish() either. That seems right, since an interrupted request is not a denial.

When a product is matched, the existing code sets the receive-from-vendor fields and setNewChecked(true). I'm adding setNewScan(true) right next to that. In the undo path that clears those fields and sets setNewChecked(false), I'm adding setNewScan(false), so the two flags always change together. The setter comes from the product model, which this work doesn't change, and I should check how other screens read the flag. Tests should cover three things. A scan sets both flags and an undo clears both. Empty permission arrays neither crash nor close the screen. Destroying the activity releases both sounds.